When a customer changes the delivery date and time at checkout, the order they place should carry that slot. Today it does not reliably do so. The checkout proposes the earliest slot, and the customer can turn the date wheel and then the time wheel to choose another one. After placing the order, though, the order in My Orders does not show the slot that was chosen. Customers must get the delivery slot they selected. An end-to-end check should cover the whole path: picking the slot, placing the order, and reading the date and time back in the order's details.

The basket job test already checks one thing end to end: a home delivery address typed on the map shows up in the order made. That test signs in, puts the sofa in the cart, chooses delivery to the door, types the address and fills in the apartment on the form, then pays on receipt and reads the thanks screen. Nothing checks the date and time sheet. The slot a customer picks there is exactly what seems to go missing.

On the view model side, picking a date probably marks the quote as changed, through isDeliveryQuoteChanged, or isServiceQuoteChanged for services. When the time is chosen, CheckoutViewModel sends a DeliveryTypeRequest with the slot's id and then calls onBonusPinUpdatedCart(null). It never clears that flag. So the checkout probably goes on treating the date as waiting for its time, and the order ends up with some slot other than the one picked. The fix is to clear the flag in the same place the slot is taken. If isServicesSlot is set, I clear it on servicesState for services; otherwise I clear the delivery flag. I could instead clear it when the sheet closes or when the order is placed. The moment the slot request goes out is the one point where the picked slot truly becomes the order's slot, so it is the honest place. The other points would also leave a window where the state is wrong.

For the test, the sign-in, cart and address steps are shared with the address test, so I move them into a private helper. The helper returns the CheckoutFragment that the address form leads back to, and both tests start from that. Turning a wheel is also a step I need twice, once for dates and once for times. A second helper waits for the QuotasDatePickerDialogFragment by its class name in the checkout's child fragments and binds its sheet. It reads the value named on applyDateButton once the text matches the expected shape, and scrolls the given wheel by one row's height. It then waits until the button names a different value of that same shape, taps it, and waits until the dialog is gone.

Several edge cases shape the test. The checkout starts on the earliest slot, and a fallback to that slot is exactly the failure I want to catch. That is why the wheel is moved one row on, and why the helper insists the new value differs from the first rather than trusting the scroll. The date shape is four, two and two digits. The time is a dotted hour-minute range. Before going on, I wait until the checkout rows show the picked date and time, so a stale row cannot pass the test.

After ordering, I take the order number from the thanks screen. Then I open the profile tab, go to My Orders, find the row that holds that number and open its details. The detail format is unclear to me, so I check it loosely. Some text must end with a comma followed by the picked time, and it must contain the day of the month of the picked date.

That day check is loose, because a single digit can sit inside a longer number. Pairing it with the exact time keeps a false pass unlikely. The existing address test must keep behaving as before on top of the shared helper.